The result-to-HTML converter no longer builds against the JDOM library the project ships, because it relies on JDOM's newer pretty-printing configuration. It should compile again and still write the intermediate result XML indented and declared ISO-8859-1, matching the HTML output.

Today ProcessResultadoXmlToHtml writes the resultado Document to a temporary XML file. It uses a writer that encodes ISO-8859-1 and an XMLOutputter built from Format.getPrettyFormat(), with a two-space indent and ISO-8859-1 encoding. That XML then goes through the stylesheet transform. The Format class probably does not exist in the JDOM version on our classpath, which looks like an older release that configures XMLOutputter through its constructor. I'll use the constructor that takes an indent string, a newlines flag and an encoding: "  ", true, "ISO-8859-1". Then the Format import goes away. Bringing in a newer JDOM just for this one call would risk breaking other users of the older API, so I'd rather not.

One edge case: pretty format also trims text content, and the older constructor probably keeps whitespace as it is. Text nodes could therefore pick up extra whitespace, and I should check whether the XSLT output is sensitive to that. The declared encoding must still match the writer's charset. A test should convert a document holding accented characters. It should then check that the temporary XML declares ISO-8859-1 and that the characters come through intact in the HTML.